The live TV player test checks that a channel plays and that typing digits zaps to another channel. It never checks that a viewer can mark the playing channel as a favourite from the player. We want that covered end to end, so that the favourite is saved on the viewer's account on the server.

Today liveTvPlaysTheChannelAndZapsByNumber adds a second channel, 13, with its guide entry. It presses digit keys and waits until the player's uri is "live/13.m3u8". Nothing in it touches the favourite button. The test also runs without a signed-in user, so there is no account to store a favourite on. I extend this test rather than writing a separate one, because it already leaves the player on channel 13, which is the state I need.

I call signIn() first so that the server has a user entry under email. After the zap, focus probably sits on the time bar. I send a DPAD_DOWN to move into the button row, then choose R.id.isFavorite. The assertion waits until server.users for that email has a "favourites" array that contains 13. That pins down that the favourite lands on the channel now playing, not on the one that played first.